The group screen tests cover creating, viewing and leaving a group, but not two everyday flows. One is picking an icon while creating a group: the choice should end up on the group the core creates. The other is using the group picker to choose a single group, which should hand that group back to the caller. Neither flow is checked today, so a regression would go unnoticed. The picker's list should fill in once it is shown, and a change to a group already held by the store should reach whoever is watching it.

In the icon flow, NewGroupActivity's groupIconButton starts GroupsIconActivity for a result. Picking a cell in group_icons_grid finishes that screen with result code 200. The new group screen takes that result, and after a name is entered and Done is clicked, it finishes and starts the conversation screen with groupConversationUri. The test replays all of this with Robolectric shadows. It clicks the third cell (index 2), feeds the icon screen's result intent back through receiveResult, then waits until the store's group for that uri has icon == 2. The check has to be a wait on the store, not a look at the intent, because the icon is only worth anything if it lands on the created group.

SelectGroupActivity is opened with the onlyone, source (TargetType.Setting) and usedefaultanim extras. I wait for startchat_target_list to reach exactly one row, which is the group from newGroup("Hikers"), then click it. I expect the screen to finish with RESULT_OK and a selectedgroupuri string list holding just that uri. Two things can probably block these waits. A BaseListAdapter only watches its source after activate() is called, and a plain ListView never calls it, so the list stays empty. The cleaner fix is to tie activate and deactivate to registerDataSetObserver and unregisterDataSetObserver with a count, and deactivate only when the last observer leaves. That way a list that shows the adapter keeps it live, and no screen has to remember to activate it.

The icon wait has a related trap. Loader skips notifying when the recomputed value equals the old one. A store record that changes in place is the same object, so an edit looks like no change and the listeners never hear about it. When the value is the same instance and is a ChangeSource, I treat it as a change. Other values keep the equality short-circuit. The await, clickDone and newGroup helpers here are also used by the new admin tests, and await by the MPC tests, so they have to stay reachable.